The code that parses a Transitous id and maps a mode string to a transport mode is hard to read. In the id parser, the parameter and local names talk about trips and lines, while the value is a stop identifier. Both methods also carry leftover no-op calls and throwaway temporaries that hide what they do. I want the names to say what each value holds, the Javadoc to match, and the clutter gone, with exactly the same behaviour so that callers and results do not change.

parseLineNumber compiles the pattern "(\d{6})$" and matches it against the input. It gets the first match from index 0 through rp0.s, builds the hj1 group holder lazily on the ux2 match and caches it in its g field behind a store-store fence, then reads group 1. If there is a capture, it returns a zt2 holding StringsKt.take(digits, 1) and the digits. Otherwise it returns null. The parameter is named tripId and the locals have names like transitousLineNum, capturedTripIdStarter and newCapturedLine. The callers probably pass a stop identifier, which I should confirm, so these names mislead anyone reading it. The stray getClass() calls on the Pattern and Matcher are null-check idioms on values that can never be null, so they do nothing.

The mode mapper has the same problem. It uppercases mode with Locale.ROOT, calls getClass() on the result, copies it into a second temporary and switches on that. toUpperCase never returns null, and a null mode already throws at the toUpperCase call. So switching directly on mode.toUpperCase(Locale.ROOT) behaves the same.

I am keeping this a pure rename and cleanup. The comment notes that the pattern is compiled on every call, and hoisting it into a static field is tempting. But that would change when and how often the work happens, and the comment would then be wrong, so I am leaving it for a separate change. The lazy group caching with the fence also stays exactly as it is, because it goes beyond naming. Renaming the parameter does not affect callers, since Java passes arguments by position. The @param line in the Javadoc needs to change along with it.

Tests should pin the existing behaviour so the cleanup provably changes nothing. For parseLineNumber: a null id returns null, and an id ending in a letter returns null. An id ending in 1234567 yields digits 234567, with the first element taken from the first character. For the mode mapper: casing does not matter, METRO and SUBWAY map to METRO, highspeed_rail maps to TRAIN, and an unlisted value such as FERRY maps to OTHER.